Price formatting across the app goes through a helper with an unclear name, D1_2.y, which is imported from a Google measurement internals package. That makes every price display hard to read and ties it to an unrelated library's internals. Price text should come from a clearly named helper owned by the app.

In this wrapper, value4 is built by passing price to D1_2.y. The import comes from com.google.android.gms.internal.measurement, and nothing in the name says it formats money. The same call appears in many places: order summary rewards, money saved on the profile, basket banners, item cards, the price breakdown, voucher amounts and loyalty points text. Because the fix has to cover all of these, I am pointing every caller at one app-level formatPrice in app.experiment, not wrapping the call locally in each file. One file still imports D1_2 after the switch, probably for other uses. That needs a look before anyone removes the import.

formatPrice has to produce exactly the same text as before, because its output goes straight into views and into String.format templates. The comment here says price stays null unless both the response and its reward details exist, so how a null price is handled needs checking. A test should pin identical output against the old formatting for several currencies, for decimals, for a zero amount and, where the helper accepts it, for null.